Several fragments import the Piano analytics `Property` and `PropertyName` classes under local aliases such as `PageItem`, `AnalyticsKeys` or `key`. Each screen picks its own alias, which makes the tracking code harder to read and search. They should all use the library's real class names.

Right now this fragment imports `PropertyName` as `AnalyticsKeys` and `Property` as `PageItem`, and builds its `pianoRoute` in `ConfigFragment` with them: page "utilisateur/parametres", page_chapter1 "utilisateur", page_chapter2 "parametres". Other screens rename the same two classes differently. `MonCompteFragment` uses `key` for `PropertyName`, for example. So one concept goes by several names. I'll drop the aliases, import the classes under their own names, and rewrite each call site. Settling on one shared alias everywhere would be the other option, but it still hides the library type, and the real names are already short. I'll do the same in the sibling fragments. In `AnnoncePAPFragment` I'll also replace the `PassTransition` alias for `MaterialSharedAxis`, and use `MaterialSharedAxis.X` and `.Y` in place of the literal axis values 0 and 1.

Behaviour should stay exactly as it is. The property keys, the values and their order must not change. Before renaming, I need to check that no file already declares or imports something else called `Property` or `PropertyName`, because that would clash. A check that the route list still produces the same keys and values would pin this down, though a clean compile covers most of the risk.